The observer that handles API results compares result codes against bare numbers (11403, 11401, 12014, 12015), and success is checked against a literal 0. The codes should be readable and defined in one place, so the meaning of each check is clear and stays consistent across the app.

Right now EmptyObserver switches on result.code using raw integers. 11403 and 11401 just call AccountManager.userLogout(). 12014 logs out and toasts that the account is frozen. 12015 logs out and toasts that the account is cancelled. Any other code falls through and is ignored. Result.isSuccess() separately hard-codes 0. Nothing says what these numbers mean, and a typo in one place would go unnoticed. So I want named constants in a shared ErrorCode class in the api package, and the observer and Result both refer to it instead of repeating literals.

Java switch labels must be compile-time constants, so the ErrorCode fields have to be static final ints with literal initializers, or the switch won't compile. The values must equal the old numbers exactly: CODE_USER_LOGIN and CODE_TOKEN_EXPIRE for 11403/11401, CODE_ACCOUNT_NOUSE for 12014, CODE_ACCOUNT_LOGOUT for 12015, CODE_SUCCESS for 0. Two constants sharing a value would be a duplicate-label compile error, which is a useful check. Behavior should not change. A test could feed each code through onNext and confirm the logout and toast, and confirm isSuccess is true only for 0. Other places that compare codes with literals probably still need a look.